The validated text field misbehaves in three ways. A required field reports itself as valid before the user has typed anything, even though its error icon already marks it as invalid, so forms can pass an empty required field. Setting the length limit throws away the emoji filter the field is meant to inherit, so emoji can be entered in validated fields. The date-of-birth field throws while the user is still typing a partial date, such as the first few characters. Required fields should start out invalid, emoji should stay blocked alongside the length limit, and incomplete dates should just show as invalid.

Right now the constructor sets valid to true unconditionally, and only the text watcher ever flips it to false. So isValid() returns true for an untouched required field, which contradicts the error icon it displays. I'll initialise valid from the rule, false when rule.getRequired() is 1 and true otherwise. The watcher still takes over on the first edit. Fields that aren't required keep their current behaviour.

The length filter is installed with setFilters on a one-element array, which replaces everything before it, including the emoji filter from TypefaceEditText. I want both filters. Since the parent's installEmojiFilter now always puts the emoji filter at index zero and copies any existing filters after it, at this point the emoji filter is the only filter set. So I can build the array from getFilters()[0] plus the length filter. Appending to the whole current array would be more general, but the comment records the assumption that there is exactly one filter. The parent's earlier version skipped the emoji filter when no filters existed, so relying on index zero only holds because of that parent change. A test should check that both filters are present and that emoji input is rejected.

For DATE_OF_BIRTH, the code splits DateFormatter.toIsoDate's output on '-' and parses three parts. A non-numeric part throws NumberFormatException, and too few parts throws ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, and toIsoDate itself may throw on partial input, so I'll catch RuntimeException around the parsing, mark the field invalid, set the error icon and break before the Calendar comparison. Tests should cover empty text, a single typed digit, a partial date and a full valid date.